The field in the employee master screen that holds the zone list from the employee hierarchy is named Emp_Zone_Model. That name reads like a model class, ignores Java field naming, and doesn't say what the array holds. Nearby fields such as zoneBasedDistributorList are already named after their element types. This one should match them, so the zone-loading code can be read and searched consistently. The screen's behaviour, including how zones fill the dropdown, must not change.

The activity declares an array of EmployeeMasterModel.EmployeeHierarchyZoneList under the name Emp_Zone_Model. When the zone response comes back and is not the string "0", the code casts the response to that array type and null-checks it. It then walks the array and adds each entry's zone name and zone id to autotext_zone_list_name and autotext_zone_list_id, but only when both values are non-null, so the two lists stay index-aligned. After that it builds adapter_zone from the names. Nothing is broken here. The only problem is the field name: it uses upper-case words joined by underscores and the word "Model", while the sibling field zoneBasedDistributorList is named in lower camel case after its element type.

I'm renaming the field to employeeHierarchyZoneList so it mirrors its type, the same way zoneBasedDistributorList does. I'm leaving the other capitalised fields, EmployeeDetails and DistributorMarketMappingDetails, alone for now. They have the same issue, but touching them would widen the change beyond the zone field. This is purely a rename. The cast, the null check, the condition that both name and id are present, and the adapter construction keep their logic exactly as they are.

Every reference has to move together, so I still need to search the whole class for any remaining use of Emp_Zone_Model outside the loading block, because the compiler will reject anything I miss. Since behaviour doesn't change, no new test is needed. Any existing check should still confirm that zones with a null name or id are skipped, and that the name and id lists stay the same length and order.